WAL_InfoManagerList still uses the old LogUtil logger and the old InfoItem model. Other screens are moving to one shared logger and to the bean package for data classes. This screen should follow so the codebase stays consistent and the old classes can eventually be retired.

Right now bindListener attaches a ManagerItemClickListener to the list and then logs "set click ok" through LogUtil.print. loadData builds an InfoItem and fills it with setName, setContent and setTitle. The resume edit screens are switching their logging to WLog from com.android.library.util and their data types to com.pelratix.job.bean, so this activity is one of the few still on the old classes. I am keeping the change to a straight substitution. WLog.print takes the same tag and message, and MyLettersBean replaces InfoItem at the construction site. I am not adding an adapter layer or keeping both types around.

Other things need to move with it. MyLettersBean probably has to expose the same setName, setContent and setTitle setters, and that still needs a look. Any ArrayList generic type, adapter or click listener that expects InfoItem probably has to change too. A test should check that the activity compiles, that loadData still fills an item with the same three values, and that the item click listener is still registered.